Several view-binding classes (the provider, payment and transfer summary bindings and the transactions list binding, among others) find their child views through a project-local helper, `o.ViewFinder`. Some call it as `findChildViewById`, others as `find`. We want every binding to use the child lookup that the androidx view binding library already provides. The project would then have one well-known lookup, not its own copy. The observable behaviour must stay the same. A complete layout fills every field. A layout that lacks a required view still fails and names the first missing ID, in the same order as today.

Today each binding's inflate path looks up its child views one at a time, in a fixed order. Before each lookup it sets `i` to the ID being checked, and it stops at the first null. In this file the calls go to `ViewFinder.findChildViewById(inflate, id)`, and the result is cast to `LinearLayout`, `MaterialButton`, `ImageButton`, `ScrollContainer`, `CardContainer`, `BackgroundLayout` and so on. The transfer summary binding uses the same helper under another name, `ViewFinder.find(root, id)`. So one project helper is reached through two spellings.

The helper repeats what the view binding library already offers. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and its `ViewBindings.findChildViewById(View, int)` has the same shape as the calls here. Switching to it removes the local indirection and makes every binding read the same way. I will still check the exact viewbinding version the project pins, to make sure that class is present in it.

Another option is to keep `ViewFinder` and only bring `find` into line with `findChildViewById`. That fixes the inconsistency but keeps a duplicate of library code that someone has to maintain. A second option is to call `inflate.findViewById` directly. I reject that, because it can match the root view itself. The library method only searches the root's descendants, which is what a child lookup should do.

The real risk is a difference in meaning. The library method returns null when the root is not a `ViewGroup`, and otherwise searches the children. I still need to read `ViewFinder` to confirm it does the same thing. If it also matched the root, or searched in a different way, a layout that inflates today might start failing. That is probably not the case here, because none of these IDs should belong to the root. The lookup order, the tracking of `i`, the nesting of null checks and the casts all stay as they are. That includes the cast of the root, which still throws `ClassCastException` for a wrong root type. So the ID reported when views are missing does not change.

Beyond the call sites, each file needs its `o.ViewFinder` import dropped and `androidx.viewbinding.ViewBindings` imported. The blank line that followed the old import goes as well. The same substitution applies to the other binding classes, including the ones that used `find`. Once every caller has moved, `ViewFinder` is probably unused. I will search the whole project for remaining references before deciding to delete it, since other callers outside the bindings may still need it.

A test should inflate each affected layout completely and check that every public field is non-null and of the expected type. It should also use a layout variant that lacks one required view, such as `continueButton`, and confirm that inflation fails and names that ID. A variant that lacks several views should name the earliest one in the lookup order. That pins down both the fixed ordering and the child-only search, so the change to the library lookup causes no visible difference in behaviour.